Tapping a row, or choosing delete from its menu, while the row is being removed or re-laid out currently hands RecyclerView.NO_POSITION (-1) to the listener. Listeners then index their lists with -1 and can crash or act on the wrong item. Such stale clicks should be ignored in every list adapter.

In CDAdapter, onClick forwards adapterPosition to onNoteClick whenever a listener is set. The doc comment even says NO_POSITION is "passed on unchanged". onMenuItemClick does the same with absoluteAdapterPosition for the delete item. During a removal animation either value can be -1, and a listener that looks it up in its list will fail. The cleanest fix is to stop -1 at the source in each view holder rather than rely on every listener to check. A click on a row that is disappearing has no sensible target anyway. So I guard both calls with a NO_POSITION check and reword the comment to say such clicks are ignored.

The menu callback still returns true even when it skips the delete, so the click stays consumed. The same pattern runs through the other adapters, such as BDAdapter, FirmsAdapter and SalaryTaxAdapter, and each needs the same guard. A test should confirm that a click reporting NO_POSITION never reaches onNoteClick or deleteItem, while valid positions still do.